The generated data binding class for the appointment "one server time" settings screen calls and overrides base-class methods under short names (u0, w0, r0, p0, U0, o1, J0, T0, V0, s1, n, p, a) that do not match the names the data binding base class and its included bindings use. The class doesn't fit the rest of the binding layer, the @Override methods can't line up with the real hooks, and the code is hard to read. The wanted outcome is a class that uses the standard data binding names, with the same binding behaviour as before.

Right now this binding class works against base-class methods with opaque names. Its constructor calls ViewDataBinding.u0 to collect three view slots. It overrides w0 to route field changes for slot 0 to onChangeChildModels, r0 to reset dirtyFlags to 4 and invalidate the title layout, p0 to report pending work, U0 to pass the lifecycle owner down, o1 to accept variable 8, and n to do the actual binding. In n it registers the child models field through s1 and ends by calling p on the title layout. Nothing tells a reader what any of these do except the comments. Those comments already spell out the intent, for example "Slot 0 is the childModels field registered in n()".

The underlying need is consistency with the data binding API. The other binding classes that change alongside this one use mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and requestRebind. The included TitleLayoutBinding is probably moving to those names as well. If this class keeps the short names, its overrides no longer match anything in the base class, and its calls into titleLayout won't resolve.

I'll rename each one to its standard counterpart, judging by what it does and by how the sibling classes map the same calls. u0 becomes mapBindings, w0 becomes onFieldChange, r0 becomes invalidateAll, p0 becomes hasPendingBindings, U0 becomes setLifecycleOwner, and o1 becomes setVariable. J0 becomes requestRebind, T0 becomes setContainedBinding, V0 becomes setRootTag, s1 becomes updateRegistration, n becomes executeBindings, p becomes executeBindingsOn, and the IncludedLayouts a becomes setIncludes. I could instead add alias methods that forward the old names to the new ones. That would leave two names for each hook, and the overrides still wouldn't be the ones the framework calls, so a straight rename is cleaner. The comments that refer to n() need to say executeBindings() so they stay accurate.

The main risk is getting one of the mappings wrong, for example mixing up invalidateAll and requestRebind. Six of these methods carry @Override, so the compiler should catch a bad name there. Plain calls like updateRegistration or executeBindingsOn need to be checked against the library signature by hand. Everything else has to stay exactly as it is. That covers the dirty flag of 4 in invalidateAll, the -1L initial flags, slot 0, variable id 8, and the include of title_layout at index 2. It also covers the synchronized copy-and-clear at the start of executeBindings and the null passed to verticalLayout.setModels when the model or its list is null. The call order in the constructor doesn't change either: setContainedBinding before setRootTag, then invalidateAll.

This only holds together if the classes it touches use the same names. TitleLayoutBinding has to expose invalidateAll, hasPendingBindings and setLifecycleOwner. The base binding class this extends has to provide the protected hooks. Other binding implementations still using the short names need the same treatment, and some of them are already being converted. I still need to check any hand-written code that calls the short names directly, such as activities calling o1 or U0.

A test should pin down the behaviour, since the rename itself is mostly verified by compiling. Setting the one-server-time model through setVariable with id 8 should return true and schedule a rebind. Any other id should return false. After executeBindings, verticalLayout should receive the model's child list, or null when the model is null. invalidateAll should make hasPendingBindings true and should invalidate the title layout too. A pending change only in the title layout should also make hasPendingBindings true. Setting a lifecycle owner should reach the included title layout.